Screen-view tracking is reached through several different entry points across the app: a ScreenTracker singleton, an Analytics helper, and a sendScreenView method on another tracker. The aim is for every screen to report through one tracker with one consistent call, so analytics code stays uniform and easier to maintain.

EmailRegisterActivity currently imports unnamed.ScreenTracker and, on every initView call, calls ScreenTracker.getInstance().trackScreen with the SIGNUPEMAIL tag name. RegisterFragment also tracks that same tag from onResume, but only after its first resume. Other screens use Analytics.getTracker().trackScreen, AnalyticsTracker.sendScreenView, or ScreenTracker.Companion.getInstance() from Kotlin. I want a single AnalyticsTracker with getInstance().trackScreen(context, name) to be the only path. Keeping ScreenTracker as a thin alias would leave two names for the same job, so I'm moving the callers over to AnalyticsTracker instead.

In this activity the change is just the import and the call. The arguments and the tag stay the same, and the call stays in initView, so when and how often the screen is tracked does not change. The Kotlin caller needs AnalyticsTracker.getInstance() to be callable without going through Companion, probably through a static accessor, and that still needs checking. A test should confirm that SIGNUPEMAIL is reported once per initView with unchanged tag text.